When a product is made from several materials and the first material listed cannot cover even one unit, the POS grid still shows a positive makeable count taken from a later material. It should show that none can be made (0), so staff do not sell products they cannot prepare.

calproductfrommeterial walks the product's meterialforproduct rows. For each counted material it computes stock divided by per-product use and keeps the smallest result. It uses product_stock == 0 to mean "nothing recorded yet." So a real result of 0 from the first material looks like the start value. The next material then replaces it with its own larger figure. With one material at 5 against a use of 10, and another at 250 against 50, the count comes out as 5, not 0.

I could start from Integer.MAX_VALUE, but then a product with no counted materials would return that value and not 0. Instead I'll track whether anything has been counted yet with a separate boolean, and leave the 0 default for products with no counted materials. The test builds that two-material product with the short one first, refreshes PosActivity, and pins the grid label to the name followed by " (0)".